LoginTask and the other HTTP tasks built on BaseView.MyHttpTask handle raw Objects. Every task casts its parameters and its result by hand, so a wrong argument type only fails at run time. The shared task base should be typed by parameter, with the result typed as Message, so the compiler catches mismatches.

Today LoginTask extends the raw BaseView.MyHttpTask. It builds itself with the inner-class form baseView.super(). In doInBackground(Object...) it casts the varargs array to String[] before it calls fetchLogin. In onPostExecute(Object) it casts the result to Message before it calls handleLogin. Those casts are where things break. If a caller passes anything but a real String array, the failure is a ClassCastException in the background thread, not a compile error. The settlement task's comment says the same of its own cast: it needs a typed array.

Most of the fix is probably in BaseView. MyHttpTask takes the parameter type as a generic, and its result type is Message. I then declare LoginTask as MyHttpTask<String>, override doInBackground(String...) to return Message, and take Message in onPostExecute. The new super(baseView) call suggests MyHttpTask is being given a constructor that takes the BaseView. The constructors of some other tasks still need a look to see that they call it. Every subclass must be moved over in the same change, some with Void and SettlementTask with OrderRequstEntuty, or the build breaks. The best test is that the project compiles. A login run should still reach handleLogin with the Message.